Every HTTP request goes through NetworkClient with one fixed connect and read timeout, so callers cannot shorten or lengthen it for a given call. I want a per-request timeout that callers of the simple HTTP request API can set. When it is unset or not positive, the existing default should still apply.

NetworkClient opens an HttpURLConnection and always passes TIMEOUT_MILLIS to both setConnectTimeout and setReadTimeout. Request carries a method, URL, listeners and a tag, but no timeout, so nothing per call can reach the connection. I am putting the value on Request itself because every network call already receives the request. That keeps NetworkClient's signatures unchanged, whereas a global setter on NetworkClient would leak between unrelated callers. The field defaults to 0. NetworkClient uses it only when it is greater than 0 and otherwise falls back to TIMEOUT_MILLIS, so negative or unset values keep today's behaviour.

HttpSimpleRequestImpl needs a setter that stores the value and copies it onto the StringRequest it builds in both places where a request is created. The value is copied at creation time, so a change affects only requests opened later. Tests should check three cases: a positive value reaches both the connect and the read timeout, while 0 and negative values keep the default.